The GIF editor activity's members have been renamed, and its play controls are now called start and stop play instead of pause and resume. The editor's supplier still reads the old member names, so it no longer matches the activity. It should use the current members while keeping the same computed values: centring offsets, height fractions, the formatter and the play-state check in handler 11.

GifEditorSupplier derives values from the activity's members. Cases 0 and 1 compute half the spare height or width from snapRecycler and itemSize. Case 2 and the else branch take fixed fractions of snapRecycler's height, truncated by toInt. Case 6 builds a Formatter on listFactory.value. Handler 11 checks wasPlaying to decide whether to launch gifSaveCoroutine. Those members now exist on the activity as frameList, itemSpacing, snap and isPlaying, so every reference must follow them. The same rename reaches the click listener, where pause and resume become stopPlay and startPlay.

I'm pointing each reference at its new member rather than adding aliases on the activity that keep the old names. Aliases would leave two names for one thing. The formulas stay exactly as they are: the same division by 2f, the same 0.7222222f and 0.6666667f factors, and the same truncation. Only the source of the values changes. Formatter needs an Appendable, and snap.value is probably not typed as StringBuilder, so I cast it. If it ever holds something else, that cast fails, so the type snap actually produces still needs a look. isPlaying may not be set at the same points wasPlaying was. I need to confirm it is true once setup finishes, or handler 11 will set up again instead of saving. A test should check that a height of 300 with spacing 200 gives 50f, and that handler 11 saves after setup.